In the top video fragment, handling the response still treats the first data item as an untyped value and casts it to TinTuc before playing it and listing its related videos. If that element is anything else, the cast throws. The response should expose typed TinTuc items so the fragment can use them directly without casting.

Right now the success callback checks that the request error is null, the view still exists and errCode is non-zero. It then clears relatesVideoContainer and casts tintucJson.data[0] to TinTuc twice: once for playRtmp and once to walk relates, adding a HotView for each non-null entry. The casts exist because the data list is probably declared with a loose element type in the response model, so the compiler cannot tell that it holds TinTuc. I would rather type the response model's data list as TinTuc, which probably means editing that model class as well, than keep the casts or add a type check here. That way a wrong payload fails during parsing, not at an unchecked cast in the UI, and the stale comment about the cast throwing can go away.

Some things stay as they are. An empty data list still throws on index 0, relates!! still throws when it is null, and null relates entries are still skipped. Any other caller that reads data with a different element type needs a look. A test should parse a sample response and confirm that data[0] comes out as a TinTuc whose relates are filled.